The filter/sort screen for product lists passes bare integers everywhere a sort type is chosen: 1 for comprehensive, 2 and 3 for the two price orders, 4 for comment count, 5 for best rated, 6 for most followed. Its two toasts also pass a bare 0 as the duration. Readers cannot tell which sort a request uses without looking up the numbers elsewhere, and a typo would quietly send the wrong sort to the server. The code should say which sort and which toast length it means, while every request and toast behaves exactly as before.

Today, when the activity opens (classify or subject entry), it builds the first request body with a literal 1 as the sort type. Each sort handler sets mCurrentType to a literal before calling FilterUrlTool.getComprehenSivePostBody. doComprehensive uses 1, doPriceLowToHigh 2, doPriceHighToLow 3, doCommentNumber 4, doEvaluateBest 5 and doConcernBest 6. A comment above doConcernBest says the sort value from numberList maps to mCurrentType as value plus one, "0" to 1 through "5" to 6. So these integers are a wire contract with the server. Nothing in this class names them. The two Toast.makeText calls, for an empty category and for filter parameters not yet loaded, pass 0 as the duration.

The problem is readability and the risk of mistakes, not wrong behaviour. A bare 4 or 5 says nothing. The price handlers in particular are easy to swap. FilterUrlTool is where the body is built, and it probably already exposes named constants for these types: TYPE_COMPREHENSIVE, TYPE_FROM_LOW_TO_HIGH, TYPE_FROM_HIGH_TO_LOW, TYPE_COMMENT_NUBMER, TYPE_COMMENT_BEST and TYPE_CONCERN. I plan to use those instead of adding new ones. No other file needs to change. Before I switch anything, I need to open FilterUrlTool and confirm each constant's value is exactly the literal it replaces. If TYPE_FROM_LOW_TO_HIGH turned out to be 3, swapping names by meaning would silently flip the price order. TYPE_COMMENT_NUBMER has an unclear spelling, but that is the name callers must use, so I reference it as it is and leave renaming for another time.

I could define private constants or an enum inside the activity. But the values belong to the request format that FilterUrlTool builds, and a second copy in the activity could drift from the first. An enum would also change the type of mCurrentType and the signature of getComprehenSivePostBody, which is a bigger change than this cleanup needs. Using the tool's constants keeps mCurrentType an int and leaves the method call unchanged.

For the toasts, Toast.LENGTH_SHORT is the framework's name for 0. Only the meaning becomes visible; the behaviour does not change. I also leave the toast texts, the "没有更多" footer hints and the request URLs as they are.

A few things deserve care. The initial load in both the classify and subject branches uses the comprehensive type, so both should use the same constant. The number-to-type mapping comment next to doConcernBest stays accurate only if TYPE_CONCERN is 6; once I confirm that, the comment still holds. doCommentNumber does not assign mPostBody, unlike its siblings. That is existing behaviour and outside this change, so I leave it alone. I also do not touch the Integer.valueOf parsing of the subject id or the null check on childsforSlidingUpPanel.

For tests, the useful check is a pin on the values. The comprehensive, low-to-high, high-to-low, comment-number, comment-best and concern constants should equal 1 through 6 in that order. Each handler should produce the same post body as before for a given startIndex, mCode and subjectId. A small unit test on FilterUrlTool can compare each constant against its expected integer and against the numberList index plus one. That way, a later change to a constant fails loudly instead of changing which sort the server returns.